Each time a route is requested on the Google map building screen (the first load, or tapping driving or walking), a background thread is started to fetch and draw the route. That thread never finishes after the route is drawn, so threads pile up for every request for as long as the app runs. Each route request's worker thread should end once its route has been drawn, without changing how routes are fetched or shown.

Right now each of the three route requests starts a new Thread. It calls Looper.prepare so the GoogleRouteOverlay can create Handlers on it, runs drawRoute to fill routePlan, and then calls Looper.loop. Nothing ever posts to or quits that looper, so loop blocks forever and the thread never dies. The comment even says it "stays alive after drawRoute returns". Every new request adds another parked thread. I want to keep Looper.prepare, because the overlay probably needs a looper while it is being built. The simplest fix is to call Looper.myLooper().quit() right after drawRoute. Quitting before loop makes loop return at once, and run then ends. I could remove Looper.loop entirely, but that would leave a prepared looper that is never quit. Quitting first and then looping is explicit and easy to keep the same across all three copies. The catch is that anything posted to this looper after the quit is dropped. That seems fine, since results go back through routeHandler, which probably belongs to the UI thread. I'll check that nothing in GoogleRouteOverlay relies on callbacks delivered to the worker looper.

The same edit goes into the initial load, the driving click and the walking click, and the comment above the first thread needs updating to match. A test should trigger a route, wait until routePlan holds the walking description, and then wait until no live thread has a stack trace mentioning this activity's class.